In the match screen, the delayed number-counting animation keeps running after the fragment's view is destroyed, for example when the user navigates away quickly. Its callbacks can then touch a dead view. The animation should stop and release its listeners when the view goes away.

The fragment builds a local ValueAnimator with a startDelay of 500 and starts it right away. Nothing keeps a reference to it. onDestroyView only calls super, so the animator can still be pending or running after the view hierarchy is torn down. If its listeners update binding views, they act on a destroyed view. They probably also keep the fragment and its binding reachable until the animation finishes.

I'll hold the animator in a nullable numberAnimator field and assign it just before start(). In onDestroyView, before super, I strip its listeners and update listeners, then cancel it and null the field. Removing the listeners before cancel matters: cancel fires onAnimationCancel and onAnimationEnd, which would otherwise run against a view that is going away. To test it, leave the screen during the 500 ms delay and confirm no crash and no leaked fragment.